Resolving a "content" image URI to a file path can crash or misbehave when the MediaStore query returns a cursor with no rows. In that case getImagePath should return null, as it already does for a failed query, so callers can handle it.

Today getImagePath, for a "content" URI, queries MediaStore and, whenever the cursor is non-null, takes the DATA column index, calls moveToFirst without checking its result, then reads getString at that index. When the query matches nothing, moveToFirst returns false, the cursor sits before the first row, and getString probably throws an index exception instead of giving a value. The doc comment only promises null for other schemes or a failed query, so the empty-result case is undefined.

The smallest fix is to read the column only when moveToFirst succeeds. imagePath then stays at its null default, and the cursor is still closed on both paths. I also update the comment to say an empty query gives null. A test should pin down that an empty cursor yields null without throwing, and that a one-row cursor still returns its DATA value. Callers probably already handle null, but that still needs a look.